The EventBus event classes carry placeholder names that say nothing about what they mean: ConfigBuilder with withLimit/withEnabled, EmptyMarker, EmptySlot, IndexedSlotA, and an `index` field. Subscribers cannot tell from the type what they are reacting to. The soft-keyboard notification in BaseActivity should read as a keyboard shown/hidden event carrying the visible height. The other events should likewise be named after what happened.

In BaseActivity's layout callback, I compute the visible height with hideProgress() and do nothing unless it differs from lastVisibleHeight. When it does differ, I compare rootHeight minus visible height against a quarter of rootHeight. Above that split, I post a ConfigBuilder with the limit set to rootHeight - offset and enabled true. Otherwise I post a limit of rootHeight - j.b(this) with enabled false, and I reapply the system UI flags. Nothing about "builder", "limit" or "enabled" tells a subscriber that this is the keyboard appearing or disappearing. That is why I am introducing a dedicated KeyboardEvent with chaining withVisibleHeight and withKeyboardShown setters. I am not bolting clearer accessors onto ConfigBuilder, because the class name itself is the problem and it probably serves no other purpose.

The logic stays exactly as it is: same threshold, same heights, same applySystemUi call, and still no post when the height is unchanged. The one unclear helper, j.b, I leave alone. Alongside this, EmptyMarker becomes BlogPublishedEvent in PublishActivity and in the feed test. EmptySlot becomes UserCenterOpenedEvent in GuzhenHeader. IndexedSlotA becomes DetailClosedEvent in both detail activities, and `index` becomes `type` in the comment events' subscribers. Every @Subscribe method that took the old types still needs checking so nothing silently stops receiving. A test should pin down that a large offset posts keyboardShown true with the visible height, and that a repeated height posts nothing.